Our one-key login code reaches the carrier SDK through one class, `a_2`, whose name is unclear. Calls like `a_2.b().a(...)` mean very different things depending only on their arguments. Readers cannot tell fetching the phone number from opening or closing the auth page. We want every call to say plainly what it does, with the same behaviour.

In this helper, `getPhoneInfo` and `openLoginAuth` both go through `a_2.b().a(...)`. The first relies on a `FailureCallback` cast to pick the right overload. The second passes `false` plus two lambdas that both forward to `callback.onResult`. Nothing at the call site shows intent. The same call with no arguments elsewhere closes the auth page. I will route each call through the SDK's named entry point, `OneKeyLoginManager.getInstance()`, using `getPhoneInfo` and `openLoginAuth`. The arguments stay as they are: the cast, the `false`, and the parsing via `parsePhoneInfo`. The documented success codes 1022 and 1000 stay too. Another option is wrapping `a_2` in our own aliases, but that keeps the unclear class around.

The rest of the login flow needs the same change, or it will probably stop compiling once the import goes. That means the splash check, the login screen's theme, auth and action-listener setup, the privacy listeners, the status callbacks, `UserEditActivity` and `LoginManager`'s close paths. Comments that quote `a_2.b().a()` should name `finishAuthActivity()` or `setCheckBoxValue(true)` instead. A test should check that `getPhoneInfo` still passes code, result and parsed info to the callback. It should also check that both `openLoginAuth` listeners still reach `onResult`.